The code that loads the confidentiality/integrity choice from SecretOrIntegrity.txt uses variable names copied from the self-synthesis loader, such as fwSynthesis and bufffwSynthesis. Anyone reading it has to work out that "Synthesis" has nothing to do with this setting. Please give these locals names that match what they hold, without changing how the stored choice is read or shown.

Right now the initializer opens SecretOrIntegrity.txt with a FileReader named fwSynthesis and wraps it in bufferedReaderSynthesis. It reads the first line into bufffwSynthesis, trims it and parses it as an int. A value of 0 selects integrity and any other integer selects `yes` (confidentiality). IOException, NumberFormatException and NullPointerException are caught and printed. The names are leftovers from the synthesis block in ConfigurationFrm1, which makes this setting look like a synthesis flag.

I'm renaming them to fileReaderSecretOrIntegrity, bufferedReaderSecretOrIntegrity and lineSecretOrIntegrity. ConfigurationFrm1 is getting the same treatment (fileReaderX, lineX), so both frames will follow one naming pattern. I'm not switching to try-with-resources or changing the parsing, so this stays a pure rename. The FileReader is still closed twice and the BufferedReader is never closed. That needs its own look. A test should confirm the behavior is unchanged: " 0 " selects integrity, 1 or -1 selects confidentiality, and an empty or non-numeric file is caught without throwing.